Several AppState fields have names that say nothing about what they hold. The user footage list is called userProfile. isReady actually holds the geolocation setting. playbackPosition and playbackDuration carry latitude and longitude. pendingCount holds the cast media position. Readers of UserFootageActivity and the other screens are misled by these names. The fields should be named for what they hold.

In this activity, the position from the "UserFootagePosition" extra is checked against AppState.userProfile. That list is a UserFootageArray of the user's own footage, not profile data, and the comment above the check repeats the wrong name. The bounds logic itself is fine and stays as it is: a negative index, including the -1 default when the extra is missing, leaves the page empty, and so does any index at or past size(). Only the field name needs to change, to userFootage, in the size check, the get call and the comment.

Because this is a rename of a public static field, every other reference across the project has to move at the same time. That covers the register and login activities that set isReady, now geolocationEnabled, and WebActivity's cast data, which uses latitude, longitude and mediaPosition. It also covers the test base reset and the tests that seed footage or assert on the media position. The existing footage test, which launches with position 0 after adding one item, should still show that item.